The screen code in the foshuffle project is full of bare numeric literals where libGDX provides named constants. Examples are label alignments passed as 1, cell alignments of 8 and 16, and glClear(16384) in render. Anyone reading ValuesHelpScreen, or the other screens, has to remember what each number means, and it is easy to swap a left for a right. I want these call sites to say what they mean through the framework's own named values. Rendering and layout must stay exactly as they are today. The goal is readability and maintainability, not behaviour.

ValuesHelpScreen builds its help layout out of scene2d Labels and Table cells. Every centred label, including the description and the four suit labels for diamonds, clubs, hearts and spades, calls setAlignment(1). The card-value overlay aligns single digits with align(1). For two-digit values it puts the first digit at align(16) and the second at align(8). Together these push the two digits toward each other in their expanded cells. The render method clears the screen with glClear(16384).

None of this is wrong at runtime. The trouble is that the intent is hidden. The numbers are libGDX bit flags: Align.center is 1, Align.left is 8, Align.right is 16. The value 16384 is GL20.GL_COLOR_BUFFER_BIT. A reader who sees align(16) next to align(8) has to look up the Align class to learn that the first digit hugs the right edge and the second hugs the left. Misreading that pair is exactly how a future edit would split "12" apart.

I will swap each literal for its named constant. That means Align.center, Align.left and Align.right from com.badlogic.gdx.utils.Align, and GL20.GL_COLOR_BUFFER_BIT from com.badlogic.gdx.graphics.GL20. Both imports go into the file. I considered adding small local helpers or constants such as a CENTER field in this class. That would only add a second vocabulary on top of the one libGDX already has, so I am using the framework's names directly. I also want to keep each call site's argument exactly equal to its old value so that nothing shifts.

The main edge case is getting the left/right mapping right. Right is 16 and left is 8, so the first digit becomes Align.right and the second becomes Align.left. If I reversed them, it would compile fine and quietly break the look of two-digit cards. The glClearColor call stays the same. The clear mask has to be just the colour buffer bit, matching 16384, and must not pick up the depth bit as well.

The same literals turn up elsewhere, so I am fixing them consistently. DifficultySelectScreen, GameScreen, HowToPlayCarousel and SettingsScreen all use setAlignment(1) or glClear(16384). GameScreen also passes setOrigin(1). While in those files I am clearing a few small oddities that are also behaviour-neutral or dead:

- redundant float casts on Gdx.graphics.getWidth() and getHeight() in GameScreen
- a TextButtonStyle in revealFinalCard that is created and never used
- a duplicated setSize call in SettingsScreen
- a stray state.booleanValue() in SettingsScreen whose result is thrown away
- a padTop of 0.19999999F in DifficultySelectScreen, rounded to 0.2F

That last one is a tiny numeric change, not a pure rename, but it cannot be seen at any realistic screen size. SettingsScreen gets a setAlignment(Align.center) too, so I need to check that Align is imported there. Other screens probably contain the same patterns and need a look as well.

There is little logic here to unit test. What needs pinning down is that the constants equal the literals they replace: Align.center is 1, Align.left is 8, Align.right is 16, and GL20.GL_COLOR_BUFFER_BIT is 16384. The surest check is visual. Open the values help screen in both the SUITED and non-suited modes. Confirm that the labels are still centred and that two-digit card values still read with their digits side by side.